RecommentPresenter takes its sixth constructor argument, stored in the `imageLoader` field, as `com.jess.arms.b.c_2`. That type name is unclear. Its factory and the sibling presenters in the package are moving that slot to the framework's `AppManager`. The presenter should accept and hold an `AppManager` in that position so it lines up with how it is built and wired, like the other presenters.

Today RecommentPresenter keeps an `imageLoader` field typed as `com.jess.arms.b.c_2` and takes it sixth in its constructor, after `repositoryManager` and before the adapter and entity list. RecommentPresenter_Factory calls its provider for that position `appManagerProvider`, and it is moving to `Provider<AppManager>`. So the presenter's declared type has to follow, or the factory will not compile against it. The same slot is changing to `AppManager` in RegisterPresenter, QuestionHomePagePresenter, QuestionAnswerPresenter and QuestionDetailsPresenter, so this presenter should match.

I'll import `com.jess.arms.integration.AppManager` and retype both the field and the constructor parameter. I'm keeping the name `imageLoader` for now. A rename would ripple through every presenter and the factories, and the type is what blocks compilation. I also keep the order where the adapter comes before the entities, because the factory's comments depend on it. Anything in this class that calls methods on `imageLoader` still needs a check against `AppManager`'s API. A test should build the presenter through `RecommentPresenter_Factory.create` with an `AppManager` provider, and confirm that the adapter and the shared `entities` list reach the positions the factory expects.